The XPlay test checks that the gun sound is still null before setVolumes runs. That is an internal detail, not the behaviour being tested, and it makes the test brittle. The test should only require that setVolumes produces two valid WAV sounds that play without error.

The test setVolumesPreparesTwoWavSoundsThatPlayWithoutError builds an XPlay and asserts that getGunBytes returns null. It then calls setVolumes and checks that the gun and error byte arrays both parse as audio files. The null check adds nothing to what the test name promises. It only pins down when XPlay fills its buffers. If XPlay ever prepares or caches sounds earlier, that assertion fails even though the sounds are still correct. I drop the assertion and the assertNull import, which nothing else in the file uses. The rest of the test keeps checking both arrays after setVolumes, so the real contract stays covered.

While I'm in XPlay, the silence-sample code calls java.util.Arrays.fill with the full package name. I import Arrays and use the short form. This is a readability fix only, and the fill value stays 0x80.